The intro view model for service notifications inflates its bullet requirement rows and reads their side margin using raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. I want both lookups to go through named references to the intended layout and dimension, with no change in behaviour.

Right now the row-building code in ServiceNotificationIntroViewModel trims the paragraph text and then calls LayoutInflater.from(activityHelper.getContext()).inflate with a bare integer. It casts the result to a RelativeLayout, finds tv_body, and calls getDimensionPixelSize with another bare integer for the horizontal margin. That margin goes on the left and right of LinearLayout params, because the rows are added to llVerificationReqirements. tv_body is already looked up through R.id, so R is in scope here. That makes it simple to switch the two literals to R.layout.layout_bullet_requirement_row and R.dimen.view_booking_service_availability_seat_selection_row_spacing. The same cleanup is happening across the other view models.

The dimen name refers to booking seat selection, which reads oddly for this screen. Still, it is the resource the literal resolves to, so I keep it rather than change the spacing. The main risk is choosing the wrong name, which could mean a different row layout, a root that is no longer a RelativeLayout, or a missing tv_body. A check should inflate a row and confirm it renders with the same text and margins as before.